On the recommend home screen, category numbering applies only to the old-airs item-to-contents sections. The airs item-to-item sections still aren't grouped, so they don't get per-type numbers that follow the current list. They should be numbered the same way.

In the setter for the section list, I currently refresh the top banner holder and then rebuild oldAirsItemGroups. That map has a single entry: the recommend_airs_item_to_contents_old_list layout id maps to the OldAirsItemToContentsListFeature items filtered from the new list. A null list sets the map to null. Because AirsItemToItemListV2Feature sections never land in the map, whatever reads it for category numbers has nothing to go on for item-to-item sections. Those sections need an entry of their own.

The simplest fit is a second entry in the same mutableMapOf, keyed by R.layout.recommend_airs_item_to_item_list and filled with a filterIsInstance of AirsItemToItemListV2Feature. It is rebuilt on every assignment just like the first entry, so numbers follow list changes, and a null list still clears everything. I'm keying by layout id to match the existing entry. I still need to check that the item-to-item view holder actually looks up this key and derives its index from it. I also need to confirm that this layout id isn't shared by another feature type, since that would make the grouping ambiguous. I'll update the comment to mention both groups. A test should assign a mixed list and check that each item-to-item section gets its number within its own group. It should also check that reassigning or nulling the list resets the numbering.